Native-method linking on OS 2 in ParameterDialog and MultiMovieController goes through hand-written lookup and cache code that resolves classes by string name. That code is fragile to renames and clutters the classes. Linking should refer to the class directly and behave the same.

Today ParameterDialog's static initializer, when QTSession.isCurrentOS(2) holds, passes a lazily cached parameterDialogClass to JDirectLinker.linkNativeMethods. That field is filled by classForName, which calls Class.forName on a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. MultiMovieController copies the pattern through MovieController.class$, which only forwards to ParameterDialog.classForName. It builds its class name by joining two string pieces. None of this machinery is needed. A class literal is checked at compile time, can't drift from a renamed class, and never throws ClassNotFoundException. So I'm replacing each lookup with ParameterDialog.class or MultiMovieController.class.

The cache fields become unused, so I'm dropping them. classForName and class$ lose their only callers, so I'm dropping those too. Before deleting them I still need to search the package for any other use of these package-private helpers. The OS 2 condition stays the same. A test should confirm that both classes still initialize and that their natives link on that platform.